The comparators that sort conversations by last message date, along with a predefined-message mapping lambda, use opaque parameter names such as p0, p1 and obj. These make the sort direction hard to read and easy to get wrong. The names should be meaningful, with ordering and behaviour unchanged.

LastMessageDateDescComparator and LastMessageDateAscComparator in ChatListViewModel take parameters named p0 and p1. The descending one passes them to compareValues in swapped order, and its doc comment explains that swap. With names like p0 and p1, a reader has to stop and check whether the swap is deliberate. The fix is renaming them first and second, so compareValues(second, first) plainly reads as descending and compareValues(first, second) as ascending. I'm renaming rather than switching to something like compareByDescending, because that would alter structure in a change meant only for readability.

The same cleanup applies in ChatConversationViewModel, where the lambda parameter obj becomes predefinedMessage. Behaviour must stay identical, including null lastMessageDate handling, since compareValues still receives the same values in the same order. A test should confirm descending and ascending order for items with different dates and with nulls.